The panel's scrim is toggled visible at the start of every fade, including fade-outs, so it briefly intercepts touches again while fading out. The shared visibility helper also changes the panel's content view rather than the scrim. Only the scrim should be shown or hidden, and only when appropriate.

Today the alpha animation on `foreground` uses two inline lambdas. The start action sets the scrim to `View.VISIBLE` no matter which way it is fading. The end action sets it to `GONE` only when `targetAlpha == 0f`. So a fade-out that starts from a hidden scrim makes it visible, and able to take touches, for the length of the animation. The `VisibilityToggle` runnable already holds the right conditions: it shows only when the value is greater than 0 and hides only when it is 0 or less. But it acts on `panel.contentView`, which would hide the panel's real content. I'll point it at `getForeground()` and pass instances into `withStartAction` and `withEndAction`. Variant 0 is the start case and variant 1 the end case. That numeric selector is unclear, so I'll keep the explanatory comment beside the call.

Reusing the runnable rather than fixing the lambdas keeps one definition of the show/hide rule. Other users of `VisibilityToggle` probably relied on the `contentView` behaviour and still need a look. A test should check three things. After fading in, the scrim is `VISIBLE`. After fading to 0, it is `GONE`. A fade-out never makes a hidden scrim visible, and the content view's visibility is left untouched. The anchor's alpha is still set at once.